In the tag detail screen, several state holders and locals have names that don't match what they hold. The expense state that item edits write into is called `detailExpense`, and the tag menu actions are named `zone` and `distance`. Rename them so the code reads truthfully and is easier to maintain.

In ExpenseItemContent, the `MutableState<Expense?>` is handed to ExpenseItem through `InputChangeHandler(..., 0)`, so it is state that an item interaction writes into. The name `detailExpense` suggests a detail view is being opened. The role this state actually plays is a pending deletion, so I'll call it `pendingDelete`. The field comes from TagDetailListContent, both the class and its factory function, which casts a `MutableState<*>`. The name only has to change at the named `detailExpense =` argument for it to compile, but I'll change it in all three places. Whatever calls the factory by that parameter name probably needs updating too, and I still need to check that.

Nearby there are similar misnomers. TagEditSheetContent has a `filterName` field that is really the tag name being edited. TagMenuContent has `zone` and `distance` locals that hold the event and share actions. I'll rename these to `name`, `eventAction` and `shareAction`. These are pure renames with no behaviour change. Existing tests should pass unchanged, and any test that sets these arguments by name must use the new names.